The shift conditions behind the theme presets are named by letter: ShiftConditionC, ShiftConditionE, ShiftConditionL and so on. That says nothing about which equation shape each one matches. Readers have to open every class to learn what ThemePresetE checks. The conditions should get names that describe the pattern they match.

ThemePresetE is a ShiftStep. It is built with ShiftConditionE, AnySideFactory, EmptyOperationCombiner, SourceSideResolveTransform and EdgePairFactory.instance. Its siblings follow the same form, each with a letter-suffixed condition. The letter tells nothing about intent. From how the condition pairs with SourceSideResolveTransform, and from what the renamed siblings become, E probably matches a whole side being moved onto a zero side. So I name it WholeSideOntoZeroCondition. That fits the family I'm settling on: WholeSideOntoPlainSide and WholeSideOntoSum, SumOperandsOntoZero and SumOperandsOntoSum, the NegativeSumOperands variants, and the Numerator and Product forms.

This is a pure rename. The condition class moves to its new name in the condition package. In ThemePresetE only the import and the first super argument change, and the other four collaborators stay exactly as they are. I still need to search the project for any leftover references to ShiftConditionE and the other old names, including tests. Since nothing changes in behaviour, the existing tests for ThemePresetE should pass unchanged. They should confirm that it still accepts and rejects the same equations.